On the room home page, the "do not disturb" and "pin to top" switches do not save what the user sets. Tapping a switch stores nothing, and turning one off is never stored. Meanwhile, checks set by code are what get saved. The switches should persist exactly the user's choice, on or off, and flag the room for upload. The group update action should also fire from the quit button.

Right now both xxmdr and set_top return early when buttonView.isPressed() is true. That means every real user tap is thrown away. Only checks set by code get past the guard, and then only when isChecked is true. So a user toggle never reaches liteOrm, and switching a setting off can never be saved, because that branch only ever writes 1. The guard is inverted. Per the comment, user presses are what return here, yet the check set by setViewData is the case that should be skipped. Flipping the test to !isPressed() keeps the programmatic populate from writing back and marking is_need_upload, while letting user presses through. With that in place the isChecked filter has no purpose. I drop it and write buttonView.isChecked() ? 1 : 0 into room_is_disturb and room_is_top, so both on and off persist. I considered keeping a separate "initializing" boolean, but isPressed already separates the two sources here.

Separately, updateGroup is bound to R.id.douhao. It should be bound to R.id.quit, which probably needs the layout to carry that id. I'll check that it does. A test should cover four cases. A user toggle on saves 1 and sets is_need_upload. A toggle off saves 0. Populating the view through setViewData saves nothing. Clicking quit triggers updateGroup.